The converter screens crash in two situations. One is when a user taps "rate" on a device with no app store installed. The other is when the user leaves a screen while its blocking "loading" dialog is still waiting on the banner ad. In that case the dialog outlives its activity and leaks its window. Tapping rate should do nothing harmful when no store can open the listing. Leaving a screen should close any loading dialog still showing. This should hold the same way across all the conversion screens.

In onCreate, the loading dialog is a local ProgressDialog named dil. It is non-cancelable, and only the ad listener's load and failure callbacks dismiss it. If the activity is destroyed before either callback fires (back press, rotation, finishing), nothing dismisses the dialog, and Android reports a leaked window. To reach the dialog at teardown, I am moving it to a field and overriding onDestroy to call dil.dismiss() before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so I need no showing check. The field must be assigned on every path that could reach onDestroy, though. If anything in onCreate before the assignment can throw, dil would be null, so a null guard is worth considering. The second crash is in the rate dialog's onPositive handler. It calls startActivity on a market:// ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles that scheme.

I will wrap the call and swallow that exception, so the dialog still dismisses. Falling back to a web URL would be nicer, but silent handling is the minimal fix. The same pattern exists in Maths_Conv, Electric_Conv, Food_Conv, Common_Conv and probably other screens, so each needs the same field, try/catch and onDestroy. Tests should check two things: finishing the activity before the ad answers leaves no window showing, and tapping rate with no store handler does not crash.